When the read-permission prompt on the splash screen is cancelled, the app stays stuck on the splash screen and never reaches login. The login screen should open in every case, and the splash screen should not remain in the back stack afterward.

In the REQUEST_READ_PERMISSION branch of the permission-result callback, the intent for LoginActivity is built and started only inside the grantResults.length > 0 block. A cancelled request delivers an empty results array, so nothing is launched and the user is left on the splash screen. The comment even records this as intended, but it is a dead end for the user. Even on the normal path the splash activity is never finished, so pressing Back from login probably returns to it.

I move the start of LoginActivity out of the length check so it runs after the per-permission loop in every case, and I add finish() on SplashActivity. The loop keeps its current handling of each permission. Starting login no matter what was granted already matches the existing behavior, so no new rule is needed. I also rewrite the comment to match. A test should cover an empty grantResults and a denied result, and check that both open LoginActivity and finish the splash.